The contest screen's vote and submit-vote requests no longer build against the shared request-parameter helper, which now works with maps whose values may be null. Voting should compile and keep sending the same fields, without touching the presenter's shared map.

Both voteVideo and submitVote build their own childMap from createParamMap() instead of using mMap, so a list load still in flight keeps its parameters. Each declares the map as HashMap<String, Any>. The shared presenter code now seems to use HashMap<String, Any?>: mMap and the map passed to createPostMap elsewhere are nullable-valued. Kotlin generics are invariant, so the non-null declaration no longer matches the helper's return type. The smallest fix is to widen the declared type to HashMap<String, Any?> in both functions, as the OA notify-details presenter does. A cast, or filtering nulls into a non-null map, would hide the mismatch or silently drop fields like userName or token.

Now that nulls are allowed, a null from UserSession2.getUserName() or getToken() goes into the map as null. How the post-map builder serialises null still needs a look. The rest of each function stays as it is. A test should pin down that both requests still carry userName, token and videoID and leave mMap untouched.